ComponentParams fields are being renamed: businessContext becomes bizCtx and businessId becomes psid. BHSceneComponent still reads the old businessContext name, so it won't compile once the rename lands. It needs to use the new field name, and its behaviour should stay exactly as it is.

BHSceneComponent reads params.businessContext in two places. In createView it gets the Context that PixUtil.dp2px uses to size the BHSceneViewImpl to 46dp high with wrap-content width. In createPresenter it hands the business context to BHScemePresenter. Once ComponentParams exposes the field as bizCtx, both references break the build. The fix is a straight rename to params.bizCtx. No wrapper or deprecated alias for the old name is needed, because every other component is being moved to the new name at the same time.

Nothing else in this class uses businessId, so the psid rename doesn't apply here. Other components that read businessContext or businessId directly, and anything that builds ComponentParams, probably need the same treatment. A repo-wide search for the old names should confirm that none are left. A test should check that the view still gets its 46dp height and that the presenter receives the same context object as before.